Every engine parameter class (Deepbrain, Baidu ASR, Baidu TTS, iFly) reimplements the same map-backed getParam/setParam/getParams boilerplate against the Config interface. Storage behaviour should be defined once and shared, so that new engines don't copy it and existing ones can't drift apart.

Right now Config is an interface with three methods. Each implementer, including DeepbrainConfig, keeps its own private HashMap named params and repeats identical getParam, setParam and getParams bodies. DeepbrainConfig's getExtParams also reaches straight into that private map for "ext_params". The interface's javadoc promises that getParams returns the map itself, not a copy, and every implementer has to keep that promise by hand.

I'll turn Config into a concrete class that owns a final HashMap and implements the three methods once. Each config then switches from implements to extends and loses its field, its overrides and its unused imports. A default method on the interface can't hold state, so a base class is the straightforward choice. getExtParams has to go through getParam, since the map is now private to Config. Callers that refer to Config as a type should keep compiling, but any other implementer in the project still needs a look because it must now extend the class. A test should check three things: set and get round-trip, getParams returns the live map, and getExtParams returns what was stored under "ext_params".